Some names in the app's Application class and the types it uses mislead readers. The helper that builds JSON values for the metronome settings is called `Optional`, which reads like `java.util.Optional` but has nothing to do with it. The fields of a stored custom-pattern step also use words that don't match the rest of the drum-pattern code. I want names that say what each thing is, matching the vocabulary used elsewhere. Custom-pattern restore and the one-time demo-song migrations must behave exactly as they do now.

Today, restoring a custom pattern walks `customPattern.steps`. For each `StoredPatternStep` it reads `samples` into a per-step list. It also reads `volume`, a nullable Double, as the step's level, with null falling back to 0.0. The demo-song migrations for "故乡" work in two places. One reads the cached metronome JSON map and puts `timelineCursorEnabled` and `timelineCaptureLen` into it using `Optional.ofBoolean` and `Optional.ofDouble`. The other seeds `fillEnabled` through `SongDataStore.setMetronomeValue` with `Optional.ofBoolean`. A class named `Optional` producing JSON values is easy to confuse with the JDK type. It also hides that these calls create JSON elements.

I'm renaming across the project rather than adding aliases. Aliases would leave two names for the same thing. The JSON value helper becomes `JsonValues`, with `fromBoolean` and `fromNumber`. "Number" describes the JSON kind better than "Double". The stored step's fields become `sounds` and `velocity`, and the converter side is being updated in the same pass. `DrumHit` now carries `sounds` and `volume`, and `GrooveStyle` exposes `bars` and `timeSignature`. In this class only the import and the call sites change. The null-to-0.0 fallback for the step level stays, as do the `fillEnabled` condition (only when the value is null and the metronome file exists) and the order in which the flag files are written.

One thing still needs a look. If `StoredPatternStep` is filled from saved JSON by reflection or field name, renaming `samples`/`volume` could change which keys are read. Existing user patterns would then come back empty or with null levels. I need to check how steps are deserialized and, if keys are tied to field names, keep the on-disk keys unchanged. The same applies to whatever `JsonValues.fromNumber` emits: it must produce the same JSON number type `ofDouble` did, so `timelineCaptureLen` still round-trips as 0.056996338069438934.

Tests should pin two things. First, a saved custom pattern with mixed empty and filled steps, some with a null level, restores with identical step lists and levels, null still giving 0.0. Second, the migrations write `true` for `timelineCursorEnabled` and `fillEnabled` and the exact capture length. An existing `fillEnabled` value must stay untouched.